The sporting landing screen V2 selections no longer line up with the shared helpers they call. They still use the old PasswordRecoveryHelpers names (buildField, buildFieldAsList, booleanCondition, buildFieldWithArguments) and read SportingMatchCardCollectionsSelections.collectionsSelections. Sibling selection objects such as the league and category screens are being moved to the current helper API at the same time. This object should build the same query selections through that current API, so the module compiles and every screen query follows one consistent pattern.

Today this object builds its compiled selections through PasswordRecoveryHelpers calls that the other selection objects are dropping. The icon field comes from buildField. The conditional primaryChips field is wrapped by buildFieldAsList, with a booleanCondition on includeFeaturedCompetitionChips. The sportingScreen-style root fields go through buildFieldWithArguments. The match-card fragment reads collectionsSelections. The sibling files now call compiledField, conditionListOf and buildCompiledField, and read SportingMatchCardCollectionsSelections.selections. So this file is probably the one still depending on names that are going away, and it would stop compiling.

The fix is mostly renaming: compiledField for the plain icon field, buildCompiledField where arguments are attached, and conditionListOf for both include flags, includeFeaturedCompetitionChips and includeMatchCardCollections. I'm not switching any include flag from false to true. The fragment selection becomes .selections. For __primaryChips, the category screen already replaced singleFieldList with a plain listOf(CompiledField.Builder(...).selections(...).build()). I'll do the same here rather than look for a list-wrapping helper, since that keeps the one-element list explicit and shows where the chip selections attach. The field name, type ChipComponent.type.notNull().list(), condition and __chipComponent selections all stay as they are.

The behaviour has to stay identical: same field names, aliases, conditions and nested selections. The doc comment still says the operation must declare includeFeaturedCompetitionChips, and that stays true. I still need to check that conditionListOf returns what .condition expects, the way booleanCondition did, and that buildCompiledField takes its arguments in the same order as buildFieldWithArguments. A test should compare the built selection tree against the expected structure. It should pin primaryChips' condition on includeFeaturedCompetitionChips and matchCardsList's alias and its condition on includeMatchCardCollections.